ShowAdTask reaches the shared downloaded-content store through an OmidPreferences class in a vendor storage package. Other classes import their own differently named copies. Every component should use one store, with one lock, so that cached OM SDK scripts and per-resource cache entries agree across components.

Today ShowAdTask imports OmidPreferences from vendor.ads.sdk.core.storage. Under preferences.lock it reads the "omidjs-" script from preferences.values, and it fills its CacheMap by calling preferences.find(resource) for each resource. Other classes import OmidPreferences from other packages, such as app.ads.sdk.internal.storage and lib.ads.core.internal.storage. The single class in app.ad.storage keeps strings in a map called cache and hands out per-resource CacheEntry objects through getEntry. getEntry creates the entry, with its callbacks, lock, handler and a FileCacheSource fetcher, on first use. So I switch the import and rename the two uses to cache and getEntry. I leave the lock usage as it is, because getEntry synchronizes on the same lock object and that monitor is reentrant.

The other OmidPreferences copies should probably go once nothing imports them, and that still needs a look. A test should check two things. A script stored under "omidjs-" plus the encoded version is found. A missing one still takes the reportError path. Asking twice for the same Resource should give back the same CacheEntry.